When a coroutine running a network call through safeNetworkCall or safeNetworkCallOrNull is cancelled, the cancellation is swallowed. It gets logged as a network error and replaced by the fallback or null. Cancellation should propagate normally so that cancelled scopes actually stop and no false errors are logged.

Right now both helpers wrap block() in a try that catches Exception. The comment says only Errors escape. In Kotlin, CancellationException is an Exception, so when the calling coroutine is cancelled mid-request, the helpers catch it. They pass it to NetworkErrorHandler.getErrorMessage, log it with Log.e under "NetworkError", and return the fallback, or null in the OrNull variant. The coroutine then keeps running as if the request had simply failed, and the logs fill with spurious errors.

I could check the exception type inside the existing catch. But a separate catch clause for CancellationException that rethrows, placed ahead of the general one, is clearer and matches the usual idiom. I import it from kotlin.coroutines.cancellation so the file doesn't depend on kotlinx types. I'll update the comment too. A test should cancel a job during block() and assert that the fallback is not returned and nothing is logged. Ordinary IOException or HttpException should still produce the fallback.